The image layer's setup and touch handling are full of bare numeric literals. Paints are built with a flag of 1, and the touch switch masks the action with 255 and branches on 0, 1, 2, 3, 5 and 6, with trailing comments as the only explanation. A reader has to know Android's constant values by heart to follow the code, and the comments can drift from the code. The same bare numbers appear in the shared touch listener. The code should say what it means with the platform's named flags and action values, and behavior must not change at all.

Eight of the paints this layer creates go through the Paint(int) constructor with the literal 1. That covers strokePaint, dashPaint, fillPaint, ringPaint, eraserPaint, brushPaint, overlayPaint and effectPaint. The value 1 is Paint.ANTI_ALIAS_FLAG, so each of them is anti-aliased from construction. Nothing at the call site says so, and a reader could just as well guess it is a style or some other flag. The eraser paint also sets isAntiAlias = true in its apply block. That is redundant with the flag, but harmless, and I'll leave it. Removing it is a separate cleanup.

The touch handler masks event.action with 255 and switches on 0, 1, 2, 3, 5 and 6. Each value has a comment such as "// ACTION_DOWN", and the comment above the switch explains that masking with 255 leaves 5 and 6 for secondary pointers. The logic is correct. 255 is MotionEvent.ACTION_MASK, and the six values are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. But the comments are carrying meaning the code should carry itself. If someone edited a branch number without touching its comment, nothing would flag it.

My plan is a straight substitution with the named constants: ANTI_ALIAS_FLAG for the paints, ACTION_MASK for the mask, and the matching MotionEvent.ACTION_* name on each branch. The trailing comments then add nothing, so they go. I'll reword the explanatory comment above the switch so it speaks of ACTION_POINTER_DOWN and ACTION_POINTER_UP instead of 5 and 6. The comment about cancel releasing the velocity tracker while up keeps it is about behavior, not numbering, so it stays as is.

I could switch to event.actionMasked here instead. It returns the same value, and the touch listener already uses it in a couple of branches. I'm keeping `event.action and MotionEvent.ACTION_MASK` so this stays a pure renaming with the expression's shape unchanged. I also won't try to name editMode's values (2, 4, and others) in this pass. Those are app-specific and have no platform constant. Inventing names for them needs separate care.

These constants are compile-time ints with exactly the literal values they replace, so the compiled comparisons are identical. Kotlin `when` branches on constants work the same way as on literals, and no branch gains or loses a case. Unhandled actions such as hover or outside events still fall through untouched. Pointer-index bits are still stripped before the comparison, so ACTION_POINTER_DOWN still fires for any secondary finger. The editMode == 2 and pointerCount == 2 check inside that branch is unaffected. The MotionEvent import has to be present in this file. It almost certainly is, since the handler already takes a MotionEvent parameter.

The same numbers appear in the shared touch listener, TouchHandler, for the photo editor activity, the edit fragment, the curves fragment and the media fragment's fast-scroll bar. I'll convert those branches to MotionEvent.ACTION_DOWN and ACTION_UP in the same pass and update the comment that cites "DOWN (0) and UP (1)". Some of those cases switch on raw event.action rather than the masked value. That is existing behavior and not something to change under a rename. Because nothing should change at runtime, a test only needs to confirm equivalence. Instrumented tests that drive the layer with synthetic down, move, up, cancel and pointer-down/up events should show the same stroke-finished and multi-touch state transitions as before. A quick check that each constructed paint reports isAntiAlias would cover the flag substitution.